In the list adapter, the local variable holding each row's Button is named `url`. The link actually lives in the button's content description, so the name misleads readers. The variable should get a name that says it is the button. Behaviour must not change.

When the adapter builds a row, it reads "appname", "url" and "details" from the JSON object and looks up views by id. The Button found at R.id.button goes into a local called `url`, and `url.setContentDescription(object.getString("url"))` is called on it. The surrounding comments already explain that the link is kept in the button's content description for the click handler, so naming the view `url` mixes up the widget and the data. The easy misreading is that `url` is a string, or that it holds the link itself.

I'll rename the local to `button`, matching the view id, and change only its one later use. The comments stay as they are, because they describe the JSON "url" field and the click handler, and both are unchanged. Because this is a local rename, nothing else in the project is affected. No new test is needed beyond confirming the content description still carries the "url" string.